On the chat settings screen, tapping follow or block before the user's details have finished loading crashes the app instead of doing nothing. The block action also always shows "拉黑成功" ("blocked successfully"), even when the user is being unblocked. Taps made too early should be ignored quietly, and the success toast should say which action actually happened.

In doBlock, isBlack comes from mUserDetail?.isHasBlocked, and a null result throws a NullPointerException on purpose. A block tap that lands before getUserDetailData succeeds therefore takes the screen down. followUser has the same problem in a different form. It stores a nullable isFollow and later forces it with isFollow!! in the follow call, so it also throws when the detail hasn't loaded. That happens after showProgressDialog, which suggests the dialog would be left up if the crash were caught. Putting an elvis return at the point where each value is read fixes both. The method exits before the progress dialog and before any request goes out, which fits the existing comment that there is nothing to decide from until the data arrives. The !! in followUser becomes redundant but does no harm, so I'm leaving it.

The success callback always shows "拉黑成功", even on the unblock path, which is sent without confirmation. isBlack is already captured, so the message can switch on it: "取消拉黑成功" when the user was already blocked, "拉黑成功" otherwise. Tests should cover that tapping follow or block with a null mUserDetail makes no request and shows no dialog, and that each block direction shows its own toast.